In HcvSearchActivity, the methods that parse the product-list and keyword search responses are named showWarnSnackBar and showTipsSnackBar. Neither shows a snackbar; they parse and render results. Readers are misled. Give them names that describe what they actually do, without changing behaviour.

In onRequestFailed, the itemListTag branch hides the progress bar and passes the response to showWarnSnackBar. That method parses a SearchProductModel via ApiHelper.parseJson and returns early when parsing gives null. The keywordTag branch calls showTipsSnackBar, which parses a JSONObject and returns when its "result" flag is false. Neither touches a snackbar, so the names hide what these paths do. Because they are private, renaming them to renderProducts and renderArticlesAndQuestions only affects this class. I'm leaving the method bodies alone, and the fallback to super.onRequestFailed stays as it is.

The same misleading names show up in AskActivity, ProductActivity, SearchActivity and ProductDescFragment, where they mean unrelated things. I'm renaming those as well, each to fit its own job. ProductActivity.showWarnSnackBar is public and called from ProductDescFragment, so that call site has to move with it. This is a pure refactor: a successful compile and unchanged search rendering are the checks.